The optimize-result helper does not build against the RecyclerView library or its BaseHelper parent. It calls methods with unclear short names and overrides a visibility method the parent probably does not declare. The result screen should build, stay non-scrolling, show and hide correctly, and refresh its list.

Right now the helper's vertical LinearLayoutManager overrides a method called l() to return false. The data callback posts expandAdapter.g() to refresh the list. The visibility override is setVisibility and calls super.setVisibility. None of these names match the RecyclerView API, so the scroll lock never takes effect and the refresh call does not resolve. Other helpers and activities already call setVisibility2, as in scanTask.setVisibility2 in the CPU cooler screen. So BaseHelper probably declares setVisibility2, and the @Override on setVisibility would then fail.

I will use the real API names, canScrollVertically() and notifyDataSetChanged(), and rename the override and its super call to setVisibility2. I will not add a local setVisibility wrapper, because callers would then need two entry points. The stub logic stays as it is: the base call runs only on the first inflate, because a stub cannot be inflated twice. A test should check that making the helper VISIBLE twice inflates the stub once, that the list does not scroll vertically, and that the adapter refreshes after loading. Any remaining callers of setVisibility on this helper still need a look.